The system info object that the JS side receives reports wrong screen dimensions. Today the safe-area width is filled with the screen height, and `screenHeight` is filled with the window height, so web layouts get bad numbers. Both should report the true screen values.

In JsInfoManager the safeArea map is built from helper calls. Its "width" key is currently set from getScreenHeight(). On a portrait phone that gives the long edge, so any page sizing itself to safeArea.width is too wide. Separately, the top-level obj["screenHeight"] comes from getWindowHeight(). The window height probably leaves out the status bar or navigation bar, so it is not the physical screen height that the comment "屏幕的宽高" promises. The fix is simply to point each key at the right helper: getScreenWidth() for safeArea width, and getScreenHeight() for screenHeight.

safeArea["height"] stays on getWindowHeight(). That fits the idea of a usable area below the status bar, so I'm leaving it alone. I still need to confirm that getScreenWidth() exists with the same units (dp) as the other helpers. I should also check whether a screenWidth key is set nearby. A test should check that, in portrait, safeArea.width equals the screen width and is smaller than screenHeight, and that screenHeight matches the full display height rather than the window height.